The sport-data sync code no longer matches the names the rest of the project now uses. In particular, the helper that turns raw band records into upload objects and packed arrays reads the bong and charge flags under names the raw record probably no longer has. Both flags should be read again, so uploads and stored arrays carry the band's real values.

The helper reads a raw record's bong flag and charge flag in two places. One builds the upload object through setBongFlag and setChargeFlag, passing null when the field is null. The other packs each record into short arrays for bongFlags and chargeFlags, using 0 when the field is null. Both places spell the fields in camelCase, as bongFlag and chargeFlag. The same sync work renames other things to one set of names: onSyncStart becomes onSync, start becomes init, syncSportData2 becomes sync, the DBHeart fields become heart, manual and timestamp, and type becomes presentType. The record's fields are probably the lowercase bongflag and chargeflag, so these reads likely fail to compile or point at the wrong thing.

I could rename the fields on the record class to camelCase instead. That class probably has other readers, and possibly a storage or parsing mapping tied to the current names, so I would need to check that first. Changing only the eight reads here is narrower. The null handling stays as it is: null passes through as null in the upload object and becomes 0 in the arrays. I will search the project for any other reads of the old camelCase names. A test should feed one record with both flags set and one with both null. It should then check the upload object's values and the packed array entries at the right index.